Our puzzle widgets have each grown their own names for the same shared ideas: the completion/hint hook, the per-frame drawing hook, the theme's dark-mode flag and colours, and where sound effects live. The shared base class, the completion interface and the theme have now been settled on one set of names, so the equation board no longer lines up with them and won't build. Bring the equation board in line so it behaves the same (hint/solved title, operator icons, slot colours) under the unified vocabulary. Every puzzle should then look and respond consistently across themes.

Right now the equation board implements the completion interface through `showSolution()`, which only sets `solved = true`; the title is drawn on the next frame. It paints itself by overriding `drawContent` on `EffectWidget` and calling super first. It picks operator icons by reading `Settings.getTheme().whiteIcons`, and it colours number slots with `getPrimaryColor()` and `getSecondaryColor()`. It also imports `SoundEffect` as a top-level class in the core package. Apart from the `SoundEffect` import, which the board actor and link puzzle view share, these are names only this widget uses. The sibling widgets use `drawBoard`, `startHints`, `showNextHint`, `whiteTheme`, `getCellColor` and `getDotColor` for the same things.

The shared types are being reshaped. The completion hook becomes `showHint()`. The base drawing hook becomes `drawOverlay`. The theme exposes a `dark` flag and `getTextColor()` and `getAccentColor()`. `SoundEffect` becomes a nested type, `Assets.SoundEffect`. So this file has to follow, or it won't compile. Worse, an override that keeps the old drawing name could silently stop being called if the `@Override` annotation were ever dropped.

I'm doing plain renames, not shims. Keeping `drawContent` or `showSolution` as deprecated aliases would just keep the split alive that this work is meant to remove. For `showHint` I keep the existing body exactly: set `solved` and let the draw pass show the title. Whether "hint" is the best word for what the board does is a naming question I'm leaving alone. Behaviour stays the same.

For the theme, the mapping needs care. `whiteIcons` becomes `dark`, and I keep the local `isWhiteTheme` as is, so white icon variants are still chosen when the theme is dark. That matches how the line puzzle maps `whiteTheme` to `dark`. Primary colour becomes text colour. That covers the outer ring of a selected slot, the number glyphs and the solved title. Secondary colour becomes accent colour, for the inner rect of a selected slot and the fill of unselected slots. The selected slot still gets its ring effect from the `padding` inset on each side. It only works if text and accent differ noticeably in every theme, which is worth checking in light and dark. Since numbers are drawn in text colour over an accent fill, contrast there matters too.

Beyond this file, the other puzzle widgets need the same treatment: the board actor, the link puzzle view and the line puzzle stage. Their comments that mention the old drawing method should be updated so they don't point at a name that no longer exists. Any other callers of the old completion methods, such as the screens that trigger hints, probably need renaming as well. I still need to search the project for remaining uses of `showSolution`, `startHints`, `showNextHint`, `drawContent`, `drawBoard` and the old theme accessors.

A test should pin down three things. Calling `showHint()` on the equation board sets the solved state, so the title is drawn. The dark theme selects the white operator icons and the light theme selects the plain ones. And `drawOverlay` still calls super before drawing operators and slots. A compile-level check that every `Completable` implements the single hint method would catch a widget that drifts back to its own name.